When a user toggles several health data types in quick succession, some choices get lost: a later toggle can overwrite an earlier one, so a type the user enabled or disabled reverts. Every toggle should stick, regardless of how fast they come.

Right now updateHealthType builds the new set from enabledTypes.value, a Compose State snapshot of the stored set. Two toggles launched close together each read that snapshot before either write has come back through, each add or remove only its own key, and the second setEnabledHealthTypes call overwrites the first. The set arithmetic keeps repeated toggles of the same key harmless, but it does nothing for toggles of different keys racing each other. My fix is to serialize the calls with a single file-level Mutex wrapped around the whole body. Inside the lock I read the current value from settings.enabledHealthTypes.first(), so each call starts from whatever the previous one stored and not from UI state that may be stale.

Only reading the store without a lock would still let two reads happen before either write. The empty-set path that cancels the worker runs inside the lock as well. The enabledTypes parameter stays in the signature for now, so I still need to check whether it is used anywhere else and update callers if I drop it. A test should launch concurrent toggles of different types against a real store and assert that the final set holds all of them.